The color constants class no longer compiles because several fields are declared twice, for example `white`, `darkStatusBar`, `lightThemeText`, `darkText` and `inputText`. I want each constant declared once, without redundant aliases for the same color, so the build works and callers have one clear name per color.

Right now `ColorRes` declares some fields in its first block and again under the "geometry and health" section, each pointing at the same `R.color` value. Java rejects a second field with the same name, so the class cannot build. `lightThemeText`, `darkText` and `inputText` already exist in the first block, so I drop the later copies. For `white` and `darkStatusBar` I remove both declarations rather than keep one. They are redundant with names that stay, for example `statusBarDark` for `R.color.dark_status_bar`. The same goes for `black` and `darkBackground`, which duplicate `text_dark` and `backgroundDark`. I also drop `darkThemeStatusBar`, `darkThemeBackground` and `lightThemeBackground` from that section.

I could instead rename the duplicates per section. That keeps several names that all resolve to the same color, which is what caused the collision in the first place. The constants I delete may still have callers. I need to search for each one and point it at the remaining equivalent, such as `statusBarDark`, `backgroundDark` or `lightThemeText`. The same check applies to the button drawables removed from `DrawableRes`. A test should confirm the module compiles and that screens that used the removed names still get the same colors.